The finance screen test does not cover the square advert image. Tapping it should open the in-app web page of type 7, pointing at the server's adsite1 page with the English language and app platform parameters. Without a test, a broken link here would go unnoticed.

The finance test already opens the red-pack web page and checks that the buy-coin guide starts an activity with type 8. It stops there, so the square image view, squareimg, is never exercised. That image probably only appears once data loads from the stub server. So before clicking, I wait with idleUntil until findViewById(R.id.squareimg) is no longer null, instead of assuming it exists when the test starts.

After the click I take the next started activity from the shadow of main. I assert that its "type" extra is 7. I also assert that its "url" extra is the server address followed by /page/adsite1?lang=en&pf=app. This uses the same pattern as the red-pack check, so the two assertions read alike. The stub server probably has to serve the advert data and the adsite1 page, and that still needs a look.